The base fragment for data-binding screens is awkward to build on from Kotlin. Subclasses have to call getter functions to reach the binding and the view model, and they declare the layout and view-model class by overriding methods. Layout expressions bound to LiveData never refresh on their own. There is also no non-null way to get the fragment's view that fails with a clear message. Snackbar styling breaks against the support library's view type. Screens such as the new order screen should read these as plain properties, and their bound layouts should update automatically.

Right now BaseFragment keeps viewModel and binding in private lateinit fields. Subclasses reach them through getBinding() and getViewModel(), and those throw UninitializedPropertyAccessException before onCreateView. The layout and view-model class come from the abstract functions getLayoutId() and getViewModelClass(). onCreateView inflates with DataBindingUtil but never gives the binding a lifecycle owner. Because of that, any LiveData a layout reads through binding.viewModel is evaluated once and never observed. Kotlin subclasses like the order screen want to write viewModel.orderData and binding.viewModel = viewModel directly.

I'll make viewModel and binding public lateinit properties and turn the two abstract functions into the abstract vals layoutId and viewModelClass. I can't keep the old getter functions next to the properties. A property named binding already compiles to getBinding() on the JVM, so the two would clash. Java callers still see getBinding() and getViewModel() through the generated accessors, so only Kotlin code changes. Every Kotlin subclass that overrides getLayoutId() or getViewModelClass() as a function has to switch to overriding the vals, and Kotlin call sites of the old getters need to become property reads. I still need to check the other fragments for both.

Right after inflating, I'll call binding.setLifecycleOwner(this). That happens before initialize(), so by the time a subclass assigns its view model into the binding, LiveData expressions are already tied to the fragment. I'll add requireView(), which throws IllegalStateException if view is null, and put the same method on BasePresenterFragment. The fragment library in use probably doesn't offer it yet. Callers get a clear failure when they call it before onCreateView or after the view is gone. The snackbar's view is typed as a plain View, so getChildAt only works after a cast to ViewGroup. The cast of the first child to SnackbarContentLayout still throws if the layout differs, as the comment says.

A test should check that a subclass declaring only layoutId and viewModelClass inflates. It should check that the binding's lifecycle owner is the fragment and that changing a LiveData value updates the bound view without manual calls. It should also check that requireView() throws IllegalStateException before the view exists, and that showing a snackbar with a listener colors its action text.